The ride park screen signs up for the "can park here" broadcast again every time its park request runs. A result may then reach the presenter more than once. Each request should lead to at most one result. The OK buttons on two of its confirmation dialogs should also show white text, in line with the dialog style.

Right now, the method that builds and runs the park request calls registerRideCanParkReceiver() straight after execute(). If the user taps park more than once, the presenter probably registers another receiver each time. A single broadcast could then fire several handlers and leave extra registrations behind. Guarding the call with a flag, or unregistering before registering, would hide the issue, but registration belongs to the presenter's lifecycle and not to each request, so I'm removing this call. I still need to confirm that the receiver is registered once somewhere else. If it is not, the can-park result would never arrive and setParkEnabled in EBikeRidingActivity would never run.

Both dialogs in this presenter use color_B for the positive text, and I'm changing it to color_W. A test should check that one park request delivers exactly one result to the progress dialog. It should also check that each dialog's OK text uses color_W.